The JWT token-update test picks English on the language setup screen with its own inline list handling. It waits for exactly two items and assumes English is the first row. The app-start helper already has a sturdier way to pick a language by its code. I'd like both to share one language-picking step so the test stops depending on the list's size and order.

Right now STJwtTokenUpdateHandlerTest reaches into the ActivityLangSetupBinding for the RecyclerView and waits until the adapter holds exactly 2 items. It lays the list out without measuring it first, then takes child 0 and asserts its language is "en" before clicking it. That breaks if a language is added, or if the order changes. Meanwhile STAppStart has a private pickLanguage that waits for any items and measures before laying out. It then searches the children for the matching language code and fails with "no language …" when none matches. Two copies of the same job, one weaker, is the real issue.

I'll move that helper into STSteps as a public static pickLanguage(Activity, String), next to the other shared test steps like the login one. The test and STAppStart then both call it. STSteps needs the ActivityLangSetupBinding and LanguageListItemBinding imports. It probably already has RecyclerView and DataBindingUtil imports, but that needs a check. Then the data-binding and RecyclerView imports come out of both callers, and STAppStart keeps ActivityLoginLayoutBinding.

One behavior change to accept: the test no longer pins the count at 2 or English at position 0. It only requires that "en" exists somewhere in the list. The test still goes on to STAppRule.nextScreen(lang) as before, so it still checks that the login screen follows.